The listener classes in the Audio activities hold their activity and track in fields named this$0, val$item and val$track. These names are hard to read and confusing to maintain. They should get plain, descriptive names, and behaviour must not change.

Audio46334$16 is a MetadataDownloader.DownloadListener. It keeps the owning Audio46334 in this$0 and the AudioItem in val$item. onMetadata forwards both to showTrackInfo. The error callback stores html into lastHtml when the code is -3 or -1. The field names say nothing about what the fields hold. The same pattern runs through the sibling listeners and runnables ($17, $18, $19, and the $16 classes of the other Audio activities). I will rename the fields to audio and item (track where the field was val$track) across all of them for consistency.

This is a pure rename. The constructor assignments, the call to showTrackInfo and the -3/-1 switch stay exactly as they are. I choose audio over the parameter name audio46334 because it reads well at every use site. The fields are declared in these classes, so I still need to check that nothing outside them refers to this$0 or val$item. No new test is needed. Existing behaviour should still pass: metadata reaches showTrackInfo for the bound item, and lastHtml is set only for codes -3 and -1.